A light that is not yet synced to the cloud is counted twice: once as a light and once as an unsynced device. The project's and its group's light counts overstate it. It should count once, and the group's lights page should show it once, under the group's own row.

Today filterLightsByIds builds its id list from every light's RevisionRef plus every unsynced device's revisionRef, then keeps each light whose ref is in that list. That keeps every light, because each light's own ref is always in the list. filterUnSyncedByIds has the same problem the other way round and keeps every unsynced device. So a device that is both a Light and an UnSyncedDevice ends up in both results and is counted twice. The fix is to subtract instead of add. Lights keep only refs that are not among the unsynced ones, and unsynced devices keep only refs that are not among the lights. Kotlin's List minus List drops every matching element, and it compares by equality, which matches the doc comment's "RevisionRefs are equal".

One edge needs care: a device that sits in both lists is now dropped by both filters. So a caller that joins both filtered lists loses it. I need to check how completeLights is built. The group details view model should probably switch from completeLights to the plain lights for groups and zones, as its own change. The test should check that the dashboard shows "LIGHT COUNT: 1" and "GROUP LIGHTS: 1". It should also check that, after opening "Hall", the unzoned row shows "1 light" and draws "Desk light".